In the intimate-friends picker, which lists mutual follows, selecting some friends and then scrolling shows rows with the wrong selection state. A row recycled from an earlier friend keeps that friend's selected mark, so the marks on screen do not match who is actually chosen. The list should always show each friend's own selection, which matters for a long list that must be scrolled.

The adapter's getView in IntimateListActivity fills a recycled row with the user's avatar, nickname and level, and attaches a click listener. It never resets the friend_label visibility, though. So when a row scrolls off and is reused for another user, the label keeps whatever state the previous user left on it. The avatar has the same kind of leak: if logo_big is null, the old image stays. My fix is to always set the label from selectedUserIds for the current user's _uid, VISIBLE if chosen and INVISIBLE if not, and to clear the avatar in the null case. I bind this state during view binding rather than toggling it only in the click handler, because getView is the single place every reuse passes through. The click handler presumably updates selectedUserIds and the label together, which is worth a quick check.

The test should build enough mutual follows (20 friends) that the ListView has to recycle rows. It clicks every initially visible row and records those names, then scrolls until the last position is visible and asserts the first visible position is past zero. Each visible row's label must then be VISIBLE exactly when its name was chosen, and INVISIBLE otherwise. Rows without the label view are skipped.